The home carousel's section cover card is out of step with the rest of the feed code. It calls the item and section action handler by names the other feed cards no longer use. It hides the storyboard image through an obscure helper call. It reads the paywall badge experiment and the FlipboardManager instance differently from the rest of the codebase. The card should behave exactly as it does now: same taps, same overflow menus, same follow/overflow button, same paywall badge. It should simply speak the same vocabulary as the other feed holders, so it builds against the shared handler and stays readable.

Today the cover holder wires its clicks to the action handler through `openItem`, `showItemOverflowMenu` and `showSectionActions`. That covers the main item, the main overflow, the section actions button, and each small item's click and overflow in the inner holder's `init`. The newer feed cards, such as `PostItemViewHolder` with its `SectionItemActions` handler, call `onItemClicked` when an item is tapped. So this holder is the odd one out, and it probably no longer lines up with the handler's current method names. I'll move it to `onItemClicked`, `showItemOverflow` and `showSectionMenu`. The arguments stay the same: the valid item plus the view for item taps, and the legacy `FeedItem`, anchor view, item view and the three `true` flags for overflow. The "home_carousel" nav-from string for the section menu also stays.

Three other spots read badly. The follow check reaches the manager through `FlipboardManager.Companion.instance`, which is the Java-facing spelling. From Kotlin the plain `FlipboardManager.instance` is the idiomatic form, and the new `ActivityUtil` already uses it. The storyboard image is hidden with `e.i.p.y.a(it, false)`, a call whose meaning is unclear from its name. Since the file already pulls in androidx core, `it.isVisible = false` says the same thing plainly and matches how `PostItemViewHolder` toggles its image. It sets GONE rather than INVISIBLE, which suits a view that should take no space. The paywall check calls `ExperimentOverrides.paywallBadge.isEnabled()`. I'll read it as the boolean `ExperimentOverrides.isPaywallBadge` instead. That needs a look at `ExperimentOverrides` to confirm the property exists and reflects the same flag.

I'm deliberately not touching the logic around these calls. The section actions button still shows only when the section is followable, a dynamic feed, or already followed. It is still decided once at construction, with the follow icon only for a followable, unfollowed section. The paywall badge still needs both the experiment and the item's own `paywall` flag. The `getLegacyItem() as FeedItem` casts still throw for non-FeedItem items, as the comment notes. Reworking any of that would widen the change beyond a rename.

The handler interface's other implementations and callers have to agree with the new method names. Any Java caller of the manager instance is unaffected, because `Companion.instance` still works from Java. I need to check that `showSectionMenu` takes a view and a nav-from string. I also need to check that `showItemOverflow` keeps the six-argument shape, so the three booleans keep their meaning.

A test should bind a cover holder with a fake handler. It should then check that tapping the main item and a small item calls `onItemClicked` with the bound valid item. Tapping each overflow should call `showItemOverflow` with the legacy FeedItem. The section actions button should call `showSectionMenu` with "home_carousel". With the storyboard branch not taken, the storyboard image should be GONE. The paywall indicator should be VISIBLE only when both the experiment and the item flag are on.